Saving user info to the local database is inconsistent. The password goes in as plain text while other fields pass through aesEncoder. The email-only insert writes the email into the wrong column, so it is probably read back incorrectly. The userinfo update path can fail when nothing has changed. Stored rows should be consistent, and updates should not fail.

In the main insert, the password is bound to column 6 as-is, unlike the email in the email-only insert, which goes through aesEncoder.encrypt. I will run the password through aesEncoder.encrypt too and keep the empty-string branch unchanged. Whatever reads the password back probably needs to decrypt it, so I still need to check the read path and any existing stored rows. In the email-only insert, the email is bound to index 1 and index 5 gets an empty string. Going by the column order, 5 is the email slot and 1 is a numeric field, so I will bind the encrypted email to 5 and bind -1 to index 1 with bindLong as a placeholder.

The update method builds an empty ContentValues and passes it straight to db.update, which probably throws on empty values. I will call db.update only when updatedValues has entries and return 0 otherwise. Tests should check that an encrypted password round-trips, that the email lands in column 5, and that the no-op update returns 0.